The splash zoom-out state lives in two places at once. The shared splash managers get their single instance from the old splash-screen holders in module.common.ad.splash, so the splash and main screens depend on old classes. Each manager should own its instance, and the splash screen should use the managers directly.

Today GdtSplashManager.Holder.instance is just GdtSplashHolder.Holder.INSTANCE, so the old holder class must extend GdtSplashManager; that is probably why the constructor is protected. TtSplashManager.getInstance() delegates to TtSplashHolder, and ZoomOutManager's holder points at SplashAdController. The splash screen writes through the old names while the main screen reads through the new ones. It works only because both names lead to the same object, and the shared package still depends on the old one.

I'll have each manager build its own instance: a plain new GdtSplashManager() in the holder, with the constructor made private so nothing can subclass or construct a second one. TtSplashManager and ZoomOutManager get the same treatment. I could keep the old holders as aliases, but that keeps the two-way dependency. So SplashActivity and SplashActivityTest must switch to the manager types, and PrefsUtil moves to Prefs while I'm in that file. Any remaining GdtSplashHolder subclass will no longer compile with a private constructor. Anything else still referencing the old holder classes needs a look, since a separate object would silently break the handoff. The test should pin down that the splash view stored in TtSplashManager is the same object as ZoomOutManager's currentView.